PhotoEditActivity declares its intent extra keys, EXTRA_URIS and EXTRA_MEDIA_ID, as hard-coded string literals. These keys should instead be built through the project's shared string helper in app.core, matching how the photo preview and image picker screens define theirs.

Right now PhotoEditActivity exposes EXTRA_URIS as "uris" and EXTRA_MEDIA_ID as "media_id", both as public static final Strings. Callers probably use these constants to put and read extras. I'm moving both to values produced by StringUtils.combineStrings. PhotoPreviewActivity gets the same treatment for EXTRA_URIS, EXTRA_MEDIA_ITEM and EXTRA_MODE, and ImagePickerActivity for EXTRA_SELECTED. Routing everything through one helper keeps the photo screens consistent. Keeping the constant names means every caller that already references them needs no change.

The risk is in the values. Both keys here call combineStrings with the same two empty arguments. I still need to check what the helper returns. If it simply joins its inputs, EXTRA_URIS and EXTRA_MEDIA_ID end up equal, and one extra overwrites the other in the same Intent. I also need to find any place that still uses the old literal text instead of the constants, because those lookups would stop matching. A test should put both extras into one Intent and confirm that each reads back its own value and that the two keys differ.